The layout and metrics code calls the graph library through cryptic one- or two-letter accessors such as `a()`, `d()`, `N()` and `E()`. The same letter means different things on different types: on a node, `a()` is its degree and `d()` its index, while on a component list `a()` is a node cursor and on an edge `d()` is its end node. This makes the shortest-path, weighting and stress code hard to read, review and change safely. Every caller should use self-describing names for these operations, with no change in computed results.

Right now the term-building code works through opaque calls. Component lists are walked with `cc.a()`. Matrix rows and columns are found with `node().d()`. The degree matrix reads `nodes[i].a()`. Both single-source and all-pairs shortest paths go through overloads of `ShortestPaths.a`. The meaning of a call comes only from its receiver type and argument list, so a reader has to hold a private glossary in their head. The sibling classes have the same problem. Node and edge counts are `N()` and `E()`, edge endpoints are `c()` and `d()`, point distance is `a(...)`, and neighbors are `m()`.

What worries me most is that the letters collide. `d()` on a node is its index, but `d()` on an edge is its target. `a()` on a node is its degree, on a `NodeList` it is a cursor, and on a point it is a distance. A mechanical search-and-replace on the letter would quietly produce wrong code that still compiles wherever the return types happen to line up. So I will map each call by its receiver type. The mappings are: `NodeList.a()` becomes `nodes()`, `Node.d()` becomes `index()`, and `Node.a()` becomes `degree()`. On edges, `c()` and `d()` become `source()` and `target()`; on points, `a(other)` becomes `distanceTo`; on nodes, `m()` becomes `neighbors()`. `N()` and `E()` become `nodeCount()` and `edgeCount()`.

The two shortest-path overloads need separate names. The one taking a source node and a distance row is a uniform-cost single-source search, so it becomes `uniform`. The one taking a cost array and a full matrix returns false on a negative cycle, so it becomes `computeAllPairsDistances`. I thought about keeping one overloaded name. But these two do quite different work, and the boolean result only makes sense for the all-pairs version. Distinct names make that visible at the call site.

Behaviour must stay exactly the same. The rest of the logic stays as it is: the infinity checks on `m_shortestPathMatrix`, the forward-to-current scan in the pairwise sum, the `2.` and `1.` scaling by `cursor.size()`, and the `NEGATIVE_CYCLE_EXCEPTION` throw when the all-pairs call returns false. Several places index arrays by `index()` and assume it matches array position. The degree matrix uses loop position `i` for the diagonal, and the incident-change code uses `distances[myNode.index()]`. That assumption is unchanged, so it carries no new risk. Some comments still spell the old names, for example "comes from nodes[i].a()", "A false result from s.a" and "n.d() is used as n's position". They should be checked afterwards so they don't mislead.

This is not limited to this file. The same renames apply in the layout metrics class, the sparse stress layouter and the stress evaluation driver, and probably in other callers I still need to grep for. The graph and shortest-path types themselves have to expose the new names for any of this to compile. The compiler will catch calls I miss, but it will not catch a call mapped to the wrong name where the types agree, such as an edge `d()` turned into `index()`. Those I have to check by hand.

Tests should pin the numbers down rather than the names. On a small fixed graph, I want to check four things. The degree matrix diagonal must equal node degrees. The uniform and cost-based all-pairs matrices must match values computed by hand, including `POSITIVE_INFINITY` for disconnected pairs. A graph with a negative cost cycle must still raise the negative-cycle exception. The per-component sums must match their values from before the rename. A stress-layout run with a fixed seed, giving identical coordinates before and after, would also confirm the edge endpoint and distance mappings.